The AgreementRepository interface says allByObjectable, save, saveMany, destroyMany and removeAllByObjectableGuid always return a value. The local and remote policies can in fact return null, for example a not-implemented remote path. Callers have no warning, and Kotlin implementations are forced to invent values. The contract should honestly allow a null result so callers can handle it.

Today these five methods on AgreementRepository declare non-null returns. The implementations behind the policies probably return null in some paths. In the DynamicValueImage remote-first policy, for instance, the not-implemented methods that return a result log and return null. Declaring non-null here either lies to Java callers or forces a Kotlin implementation to fabricate an empty list, and an empty list hides a failure as "no agreements". So I'm making the return types nullable: List<Agreement>?, Agreement?, List<Agreement>?, List<String>? and List<String>?. I'm not making implementations coerce null into empty lists, because that loses the difference between a failed read and a genuine empty result. GetAgreement, for example, wants to route a null to onError.

The parameters stay non-null; only the results change. Every Kotlin implementer of AgreementRepository probably needs its override signatures updated. Kotlin callers that dereference these results will stop compiling until they handle null, and each of them still needs a look. DynamicValueImageRepository gets the same treatment alongside this. A test should pin down two things. First, a local save followed by allByObjectable("siff", "o1") returns exactly the matching row. Second, a null from the repository reaches the use case's onError.